The toast helper is called everywhere as ToastUtils.d with a string resource id and ToastUtils.e with a literal string. The one-letter names say nothing about what happens, and d and e read like debug and error log calls. A reader can easily take user-facing messages for logging. This happens in the car key settings screen, car settings, daily targets, alarms, sync, feedback and more. I want every call that shows a brief message to use one descriptive name that says a short toast is shown, for both ids and plain strings. Nothing the user sees should change.

In the car key settings activity, every user message goes through ToastUtils.d with a resource id. These are set_error when keyInfo is null, please_connect_device, querying before the query frame is sent, and select_unlock_lock when the table is empty or lacks lock and unlock. There are also query_fail for a null or empty result and set_success before the loading dialog is hidden. Other screens do the same, and a few pass literal strings through ToastUtils.e, such as the avatar picker's delayed hint and the update button. The names d and e hide intent and look like log levels. That is the real problem, not any behaviour.

I considered keeping d and e and adding a descriptive alias. That leaves two vocabularies that will drift, so I would rather move every caller to a single showShort name, overloaded on a resource id and a string. The helper itself needs those overloads. I still need to confirm that the old d and e showed a short toast, which the names suggest but do not prove. If they did, this is a pure rename.

The edits must touch only the call. The early returns, the ordering with hideLoadingDialog, the no-data checks and the delayed post on mainHandler all stay as they are. Further callers exist in files I am not editing here, so I will search the whole project for remaining ToastUtils.d and ToastUtils.e uses. Once the old names are gone, compilation catches any I miss. A test is worth adding that checks both showShort overloads display the given text with short duration. It should also check that a resource id resolves to the same string the old call produced.